The transparency setting for the tool widget and the inventory widget works backwards. Turning transparency on makes the widget opaque, and turning it off makes it transparent. The saved value and the behaviour on screen should agree, so that the toggle does what its label says and the stored config stays readable.

Right now isTransparent() returns the negation of toolWidget.transparent, and isInvTransparent() does the same for inventoryWidget.transparent. The setters setTransparent and setInvTransparent store the value as given. A round trip through the setter and getter therefore flips the value. That is why the toggle behaves in reverse. I could invert the setters to match, but that would leave the JSON field holding the opposite of its name. Making the getters return the field directly keeps the stored value, the setter and the getter consistent.

Users who already have a saved config will probably see their transparency flip once after this, because their stored value was effectively inverted. I still need to check the callers of isTransparent and isInvTransparent. If any caller added its own negation to work around the bug, it now has to lose it. I should also check what default the transparent field gets. A test should call setTransparent(true) and then isTransparent(), and should also check false, for both widgets. A second test should confirm the value survives a save and load.